In ChatHelperModule's click handler, the locals that feed the FT89113 op-log map have unclear names. They are snake_case i_word_type and i_status, and a vague text2 for the committed input. This makes the logging hard to read and maintain. They should have descriptive, idiomatic Kotlin names, and the logged output must stay exactly the same.

Right now the handler computes "1" or "0" from hasText into i_word_type. It sets i_status to "1" when assistContext.resources.mode is 0 and "2" otherwise. It stores assistContext.imeInput.committedText() in text2. It then appends these under the keys i_inputword, d_type and d_status before calling collectOpLog("FT89113", ...). The i_ prefixes read like log keys, yet they are not the keys used. text2 only tells you it is a second text next to the title text. The names wordType, status and committedText say what each value is and follow Kotlin's camelCase style.

This is a rename only. The map keys, the order they are appended in, the values and the event id must not change, because whatever reads these logs depends on them. I rename and nothing else. The conditions and the append chain stay as they are, and I do not fold the values inline. No new test is needed. At most, an existing check on the FT89113 map contents should still pass.